When a second instance of the swipe-card screen starts while an earlier one still exists, the shared audio reader object can be stopped, restarted or set to null by the wrong activity. That breaks card reading on the visible screen. Each activity should only control the reader it created.

audioLib is a static field on MISProSwipeCardActivity, so every instance of the activity shares it. initAudioLib replaces it with a new AudioLib bound to the current activity and does not stop the old one, which can leave it running. restartAudioPolling acts on whatever audioLib holds. The handler's code 15 calls audioStop and sets the field to null whenever it is non-null. So a stale activity, or a message posted on its behalf such as the msgHeadsetOff posted 400 ms later, can tear down the reader that the newer activity owns.

I don't want to make the field per-instance, because the handler and probably other code reach it statically. Instead I guard by ownership: I act only when audioLib.context is the activity involved. That means this in restartAudioPolling, and the handler's activity in case 15. In initAudioLib I stop any existing reader before creating a new one. AudioLib needs an accessible context field, which still needs a look. A test should check that an older activity's stop message leaves the newer activity's audioLib intact and non-null.